The used-car collection screen has two display problems. After a collected car is removed by long-press, its title ("本田 思域 2015款 舒适版") may stay on screen. After the list has loaded, the loading view can stay visible on top of the car list. Users should see an up-to-date list that is not covered.

The existing test long-presses a row, confirms the AlertDialog, sees the "去看看" empty state, and checks that the server stored a "cancel" action. It never checks that the removed car's title is gone. So a screen that shows the empty hint while still rendering the old row would pass. I'm adding an assertion that "本田 思域 2015款 舒适版" is no longer anywhere under the decor view after the cancel.

Separately, the loading overlay is probably not hidden once data arrives, so it covers the list. I want a test that does not depend on whether the fixture collection is empty. It waits for either "去看看" or the hint "长按车辆可以删除该车辆", whichever appears, and then asserts that loading_view is GONE and car_list is VISIBLE. Checking the view IDs directly catches the overlay case, which a text search alone would miss. If either assertion fails, UsedCarCollectionActivity's load handling still needs a look.